The data-binding implementation classes recognise variables by raw integer ids: 1 for eventListener, 2 for viewModel and 4 for hairstyleStep. If the id assignments change, bindings quietly ignore variables or attach them to the wrong setter. The classes should match variables by their named ids instead, so they stay correct when the ids change.

Today FragmentHairstyleStepBindingImpl.setVariable compares variableId against the literals 2 and 4 to route to setViewModel and setHairstyleStep. setHairstyleStep then calls notifyPropertyChanged(4). The sibling binding classes do the same with 1 and 2, and some carry comments like "2 is the viewModel id" to explain the bare numbers. These numbers are only correct as long as the id table keeps its current ordering. Adding or renaming a binding variable can shift them, and nothing would fail to compile. The fix is to import com.ixbero.hairstyles.BR in each class and use BR.viewModel, BR.hairstyleStep and BR.eventListener in both the setVariable checks and the notifyPropertyChanged calls.

I am not adding more comments, because they would drift in the same way. The comments that only decode the numbers go, while the wording about other ids returning false stays. The remaining binding classes need the same sweep.

A test should check that setVariable with each BR id returns true and sets the matching field, and that an unknown id returns false.